The attestation collector and its sibling classes each get their logger from a different in-house logging wrapper, and they use a project-local Timber class. We want one standard logging facade and the standard Timber library across the SDK, so that logging is consistent and the wrappers can be dropped.

Today AttestationDataCollector imports com.peltero.calvitec.Utils.Timber. It also holds a static TaggedLogger obtained from LoggerProvider.getLogger("AMS"). Other classes use different wrapper types to build their "AMS" or class-based loggers, such as getPremiumMenuDetail via getJSHierarchy, LogFactory, AppLoggerFactory, and LoggerProvider.forClass. The names are unclear and the APIs differ, which makes logging hard to reason about and to configure in one place. I am switching this class to org.slf4j.Logger through LoggerFactory.getLogger("AMS"). I keep the "AMS" name so output stays grouped as it is now. I am also switching to timber.log.Timber instead of the project-local Timber.

I am not adding yet another local adapter. I am using the facade directly in every collector and in the networking and NFC classes. The build probably needs slf4j and Timber dependencies plus an slf4j binding for Android, and that still needs a look. The existing log and Timber calls in this class must compile against the new APIs. That matters most if TaggedLogger exposed methods or format styles that slf4j lacks. Wherever Timber trees are planted, including SentryLogTree, I need to check they now extend the library's Timber.Tree. A test should confirm that messages logged under "AMS" and through Timber still reach the planted trees.